Four screens each build their own blocking progress dialog: the activity and fragment presenters with a 0–100 bar, and the storage and file-operation delegates with a spinner and message. They differ slightly. The storage page calls show again on every update, while the others show only when the dialog is hidden. I want every screen to behave the same way. The dialog is made once and is not cancelable. Later calls only update it, and hiding it is harmless if it was never shown.

In FragmentPresenter, setCustomProgress lazily creates a ProgressDialog on getActivity(). It sets a horizontal style, a max of 100 and cancelable false. Then it sets the percent and shows the dialog only if it is not already showing. hideProgress dismisses the dialog only when it exists and is showing. ActivityPresenter has a copy of the same code that uses this as the context. The two delegates repeat the spinner variant. FileStorageDelegate calls show() on every showProgress, unlike FileOperationCommonDelegate. I plan one small class that owns a screen's dialog, with separate percent and message entry points and a hide. Each caller then becomes a one-liner. Inheritance won't work for this, because presenters extend Fragment or BaseActivity and delegates extend AppDelegate.

One edge case is that style and max are fixed when the dialog is first created. A screen that started with a message and later asked for a percent would keep the spinner. Each current caller uses only one mode, so that is acceptable. The fragment still passes getActivity() on each call, but the context is used only at creation, as before. A test should pin down several things. Two setCustomProgress calls show the dialog once and update its progress. The percent dialog has max 100 and cannot be cancelled. hideProgress before any show does nothing. The storage page no longer re-shows a dialog that is already visible.